In ApkUtils, the two methods that launch an app's launcher activity hold the resolved package name in a local variable named `Packname`. The capitalised first letter and the non-standard spelling break Java naming conventions, and the name reads like a type. It also sits next to an existing comment that refers to a "packname" parameter, which is confusing. The variable should follow camelCase and match the Android API term so the code is easier to read and maintain.

Both launch routines work the same way. Each takes the first ResolveInfo from the resolved list and reads activityInfo.packageName into `Packname` and activityInfo.name into `className`. From these it builds a MAIN/LAUNCHER intent with a ComponentName, adds FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine. The only problem is the local name: it starts with an uppercase letter like a class, and its spelling doesn't match the `packageName` field it copies. That could draw lint warnings and slows down anyone reading the code.

I'll rename it to `packageName` in both places, since that mirrors the field it comes from. The name is scoped to each `if` block and used in exactly two spots per method, the declaration and the ComponentName constructor, so nothing else needs to change. I still need to confirm that neither method has a parameter or outer local already called `packageName`. If one does, Java rejects the redeclaration in the inner block, and I would have to pick another name. The Chinese comments stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and that an existing launch test, if there is one, still resolves and starts the right component.